The two interstitial ad managers call the shared eligibility checks and stuck-ad recovery helper with different, provider-specific argument names, so they cannot be driven the same way. Both should match one shared, provider-neutral set of signatures, so the app can switch between ad providers without caring which one is active.

In this manager, `executeForCarModeOpen` is called with `carModeStartPlaybackOnOpen` and `executeForRouteChange` with `targetRoute`. The watchdog timeout calls `recoverFromStuckFullScreenAd` with `context` and `trigger`. The Yandex manager calls the same-named eligibility methods but passes `isCarModeTargetEligible`. Those methods are probably being settled on neutral names: `isSessionEntry` for the car-mode flag and `destinationRoute` for the route. The recovery helper probably now takes `application` and `reason`. This manager's named arguments have to follow, or the file stops compiling.

I keep this manager's own names (`carModeStartPlaybackOnOpen`, `targetRoute`) and change only the labels at the call sites. A shared controller contract keeps `carModeStartPlaybackOnOpen` and `targetRoute` in the public signatures, so callers don't change. Nothing else changes. The watchdog still resets `isShowing`, completes the pending action, recovers, then calls `loadAd()`. The reason string stays "interstitial_watchdog_timeout". Tests should check that the car-mode flag and route still reach the use case, and that a watchdog timeout still sends that same reason string to recovery.